The rank screen's network-error dialog is held in a field called networkDialog4. Several sibling activities use the same kind of numbered names for their dialogs and handlers. The numeral says nothing about what the field is for, and it suggests a link to other "numbered" fields that does not exist. The field should get a plain, descriptive name, and behaviour should stay exactly as it is.

In RankActivity, showNetErrorDialog builds a NetErrorDialog lazily through getStyledDialog. Its yes-click dismisses the dialog and reloads only when refreshNetworkState returns true. The method also sets a button key listener, shows the dialog and sizes it with setDialogSize(…, 0, -184). On later calls it re-shows the dialog only if the dialog exists and is not showing. All of this is keyed on the private field networkDialog4. The trailing 4 carries no meaning; it is unclear why it is there. The same pattern appears elsewhere, such as networkDialog5, networkDialog2, handler5 and handler6. I'm renaming them together so every activity reads the same way.

The field is private, so renaming it to networkDialog is local to this class. Every reference sits inside showNetErrorDialog: the null check, the listener setup, the dismiss inside the anonymous click listener, show, setDialogSize and the else-if branch. I still need to search the class for any other use, such as a dismiss in onDestroy, and for any existing field already called networkDialog that would clash. Nothing about control flow, sizes or listeners changes. No new test is needed beyond the build compiling and the dialog still appearing once and being reused when the network drops.